The web view client that routes every navigation to a listener is named WebViewClient2, which says nothing about what it does, and the banner client built on it is named WebViewPageFinishedListener, as if it were a listener. Give these classes names that describe their role and update every place that uses them. Also, the native ad validation callback returns a nullable Unit, which is awkward to read. Its behaviour should stay exactly as it is.

Right now ValidationCallback implements Function1<AdropErrorCode?, Unit?>. Its invoke returns null on the early exit, when releaseCachedAd rejects the response, and returns Unit at the end. Nothing reads that return value. The only behaviour that matters is the sequence: clear loadStarted, check the release, then either accept the ad or report INVALID. I am moving the class to the Kotlin function type (AdropErrorCode?) -> Unit and using plain returns. The other option is to keep Function1 and just drop the nullability. The function type reads better, and it behaves the same for Kotlin callers. Java callers probably still see a Function1 that returns Unit, but I should check that any such call site expecting Unit? still compiles. The callback also creates a fresh web client for each accepted ad, so that call site picks up the new name.

The rename itself goes wider than this file. WebViewClient2 becomes LinkRoutingClient. That touches the rewarded activity, the UrlCallback javadoc, ZingWebViewClient's superclass, and the banner client, which becomes BannerWebViewClient along with its constructor. I need to grep for any remaining references, including in ProGuard rules or reflection. A test should pin down three things: an early return still clears loadStarted, a valid native ad with no error sets ad and reports VALID, and an invalid ad or an error clears ad and reports INVALID with the error code.